The Delivery & Return page does not reliably show its content when opened. Picking a country there can also fail when no country has been stored yet. The page should always display its list, and choosing a country should reload it consistently.

In onViewCreated, DeliveryReturnFragment initialises the status bar and then goes straight to initRecyclerView without ever asking statusView to show its content state. Sibling fragments like SettingsFragment note that the status view's content layout has to be shown before its views are looked up. So the recycler view here is probably not found or never becomes visible. I'll call statusView.showContent() right after statusBar.init() and before initRecyclerView. HelpFragment, SizeChartFragment, SwitchLanguageFragment and SettingsFragment need the same call.

When a country comes back, the stored id is read as Long.valueOf(SpUtils.get("country_id")). With nothing stored, parsing that value probably throws. It also disagrees with the fragment's own rule that -1 means no stored country. I'll read it with SpUtils.getLong("country_id", -1L), so a missing value counts as "different" and triggers the reload. A test should open the page with and without a stored country, check the list is shown, pick a country and confirm the page reloads with it.